After a post is published or edited, the app signals the feed through an observable singleton in an unrelated scanner-library package, reached by opaque names like `e9_2.d().c()`. This is hard to read and easy to break. Publish and edit notifications should go through the app's own feed-signal object, so the discover and square feeds still refresh.

In `PublishActivity`, both the new-post path (`!isEdit`, after `trackPostDone(aid)`) and the edit path (after tracking `ModifyPost`) call `com.google.android.gms.internal.mlkit_code_scanner.e9_2.d().c()` by its fully qualified name. This is the same observable that the feed fragments subscribe to, but the name says nothing about what it does. Other publish paths, such as the thread publish callback, do the same thing. The feed package already has `FeedSignal`, which `NewDiscoverFragment` uses, so I am giving it a `published` channel. `PublishActivity` will call `FeedSignal.published.postNotice()` through an import.

Every sender and subscriber has to move at the same time. If only the poster switches, `NewDiscoverFragment` and `SquareFragment` will be observing an object nothing notifies, and their feeds will stop refreshing. The same goes for the profile, refresh and board signals. The add and delete observer pairs must stay matched. A test should check that both the publish and the edit paths notify an observer registered on `FeedSignal.published`.